The third-party login entry point only supports JD today, so users cannot sign in with WeChat or Taobao even though those login types exist. Both should work through the same login entry point, because these are the accounts most of our users already have.

Right now the private ThirdPart constructor fills mStrategies, an EnumMap keyed by ThirdPartLoginType, with a single entry mapping JD to JDLogin. A request for WECHAT or TAOBAO therefore finds no strategy. I am writing WXLogin, which sends a SendAuth request and gets its result back through a WXEntryActivity callback, and AliLogin, which wraps the Baichuan AlibcLogin flow. The cleanest way to expose them is to register them in the same constructor beside JD. Adding per-type branches at the call site would skip the strategy map the class already relies on.

Beyond registration, I still need to confirm that WXEntryActivity is declared in the manifest, that both SDK dependencies are present, and that the Baichuan SDK is initialised somewhere before use. WX_APP_ID is still a placeholder. A test should pin that WECHAT resolves to WXLogin, TAOBAO to AliLogin, and JD still to JDLogin.